Drawable lookups in the generated data-binding classes currently go through `getDrawableFromResource` with only a resource id, with no view to resolve it against. Every binding class should resolve its drawables through its root view, the same way colours already are, so that icons, placeholders and backgrounds load consistently from the view's own context.

In this binding, `getDrawableFromResource` is called with only a resource id, for example `R.drawable.ic_more_small` for the attribute view's right drawable when the item is not read-only, and `ic_head_portrait_default` as the avatar placeholder passed to `ImageBindingAdapters.loadRoundUrl`. Nearby generated code already resolves colours with `DynamicUtil.getColorFromResource(getRoot(), ...)`, so the drawable helper is probably being changed to take the view as its first argument. If so, the single-argument calls will no longer compile, and that drives the edit.

I am passing `getRoot()` and not a specific child view such as `avatarView`. That keeps the call the same as the colour lookups and works for every resource in the class, and the root's context is the one the layout was inflated with. The same mechanical change is needed in every binding that uses the helper: the QR code, photo, user info, integral detail, balance detail and order button bindings, and probably more. I will grep for any single-argument calls that remain. The read-only branch still sets a null drawable, and the null-URL path still gets its placeholder. A test should check that the avatar placeholder and the more-icon still appear after rebinding.